The duplicate-key error message in CompactImmutableMap is built through a text helper that sits nested inside ObjectHelpers. That couples the map to an unrelated helper class. The map should use the standalone text utility instead, and the exception text must stay exactly the same.

Right now the method that builds the "Multiple entries with same key" exception presizes a StringBuilder. It appends the prefix, the key text, "=" and the value text through ObjectHelpers.TextUtils2.appendAll. It then appends " and ", the previous key, "=" and the previous value through appendAllAndBuild, which returns the finished string for the IllegalArgumentException. The only problem is where the helper lives. Its nested spot inside ObjectHelpers is awkward, and the project probably now has a top-level util.text.TextUtils2 meant for this.

I import util.text.TextUtils2 and call appendFourTo for the first group and appendFour for the second, which has to return the built String. I still need to check that these helpers append in argument order and that appendFour returns the builder's contents, not a fresh string that drops the first half. The presizing arithmetic stays as it is. A test should check the full message for a duplicate key, including the " and " part with the earlier entry.